In the left menu list, rows that reuse a recycled view can look wrong. A row that once held the buy entry keeps zero padding on its left, top and bottom, and the buy row can show text left over from another row. Every row should look right however views are reused.

In getView, the POSITION_BUY case calls setPadding(0, 0, getPaddingRight(), 0) on the row and sets no text, only the icon. When the list recycles that view for another position, the other cases probably never touch padding, so the lopsided padding carries over. The reverse also happens: a view that showed text for another entry becomes the buy row, and its old text stays visible because the buy case never clears left_item_txt. The cause is that the buy case changes shared view state and nothing resets it.

I restore the padding once, before the switch, so every case starts from the same state and each case does not need its own reset. The buy case keeps the right padding, so getPaddingRight() gives the even value to copy to all four sides. This depends on the row's padding being even to begin with, which is worth checking in the layout. If it is, a fresh view is left unchanged. In the buy case I also set the text to null. A test should recycle the buy row's view into another position and check that all four paddings are equal, then recycle a text row into the buy position and check that its text is empty.